The popup reader's web view page can come up blank. The first-load flag lives on the fragment, not on the view. So when the fragment's view is torn down and rebuilt, the new web view never gets its HTML or URL. Also, when there is neither HTML content nor a URL, the load listener is first told the load succeeded and only then that it failed. Each new web view should get its page. A missing article should report only a failure, so the reader doesn't show a loading state that never resolves.

Right now setupComponents returns early unless isFirstLoad() holds and mWebView is set, then clears mIsFirstLoad. That flag belongs to the fragment's lifetime. setupViews, though, finds and configures a fresh mWebView every time the view is created. If the view is recreated, setupComponents bails out and the new web view stays empty. The fix is to track "this web view has been given its page" per view. I'll add a private mLoaded field, reset it to false in setupViews right after looking up popup_web_view, and check and set it in setupComponents instead of the shared first-load flag. I'd rather not reset mIsFirstLoad itself, because BaseFragment or subclasses probably rely on its meaning elsewhere. That still needs a look, but a local flag avoids the question.

The second issue is ordering. Today mWebViewLoadListener.loaded(true) is called before we know whether there is anything to load. The failure for empty content is only the last else branch. A listener therefore sees success followed by failure. I'll check up front that mHtmlContent and mUrl are both empty. In that case only failed is called, with a ContentException of INVALID_ARTICLES. Otherwise loaded(true) is called and the page is loaded. Once the empty case is handled first, the URL branch becomes a plain else.

A test should drive the reader the way Android does. That means the activity gets an intent that went through a parcel. The test waits until the page exists and either a web view is present or loading has stopped, and then, if there is a web view, completes its page load. It should pin down that the web view actually gets content, or that a real failure is reported instead of a false success.